The protocol checkbox on the logon screen is held in a field named `httpsToggle`, but ticking it means plain HTTP, not HTTPS. Every place that reads or writes it negates the value, and comments are scattered around to warn the reader about the inversion. That is easy to misread and invites a wrong fix. Please rename the field so its name says what a checked box means, in both logon view classes. Behaviour must not change: checked still stores https as false, and an https context still leaves the box unchecked.

Right now the `maf_login_screen_toggle_protocol` checkbox is stored in a static `httpsToggle`. Three places touch it. The checked-change listener stores `!checked` into the context, through `setServerHttps` in one class and through `getLogonConnection().setHttps` in the other. The fill-in code checks the box when `https` is false. The logon-context filling code computes `isHttps` as the negation of `isChecked()`. The logic is consistent. The only problem is the name, which says the opposite of the box's meaning. That mismatch is why comments like "Same inversion" and "checked means plain http" had to be added.

I could flip the semantics so that checked means HTTPS. That would need a matching change to the layout's label and default state, and it would change what users see, so I reject it. Renaming the field to `plainHttpToggle` makes the existing negations read naturally: the https flag is "not plain http". Once the name carries the meaning, the comments that only explain the inversion become redundant and I can drop them. I keep the comments that explain something else. In the first class that is the note about reading the toggle only while it is shown and writing it even when field errors abort the logon. In the second class it is the note that the protocol is stored even when errors follow.

Both logon view classes hold the same static field, so I rename it in each, covering the declaration, both `findViewById` lookups, the listener registration, the checked-state writes and the read in context filling. The `isShown()` guard in the first class and the plain null check in the second stay as they are. The resource id string stays the same, so the layouts need no change. Nothing outside these classes should reference a private static field, but I will grep for `httpsToggle` anyway in case reflection or a subclass in the same file uses it.

This is a pure rename, so existing behaviour tests should pass unchanged. One test worth having: with an https context the box starts unchecked, and with http it starts checked. Ticking the box sets the context's https flag to false, and unticking sets it back to true. The context filling step should write the negated checked state even when a field validation error is then raised.